Construct AI tasks lose their configured point parameters when they are saved and reloaded. The target location a player sets on a task comes back empty after a reload. Point parameters need to survive persistence, and an unset point should come back as still unset.

At the moment ConstructTaskPointParameter only holds a DirectionalPoint with a getter and setter. It has no way to turn that into NBT or read it back. The abstract ConstructAITaskParameter base is gaining abstract save() and load(CompoundTag) methods, and ConstructAITask.writeNBT and loadNBT will store each parameter under its id. So this class has to implement both methods, or it won't compile and its point will never be persisted.

The simplest approach is to let DirectionalPoint do the work: save() returns point.save(), and load rebuilds the point with DirectionalPoint.of(tag). A null point saves as an empty CompoundTag. On load I check whether the "pos" key is present and set the point to null when it isn't. This also covers an empty tag coming back from m_128469_ when the parameter's id was never written. I still need to confirm that DirectionalPoint's own save really writes a "pos" key. A test should round-trip a set point and a null point.